SoundClip's play and stop compare the player state against bare numbers (200, 300, 400), and comments have to explain what those numbers mean. Readers have to cross-check these values by hand. The checks should read as named player states, and the explanatory comments should stay accurate.

Right now play() starts the player only when getState() returns 200 or 300. The comments say these are REALIZED and PREFETCHED. stop() calls stop() only when the state is 400, which the comment says is STARTED. The behaviour is fine, but the meaning lives only in comments that can drift away from the code. I'll compare against Player.REALIZED, Player.PREFETCHED and Player.STARTED directly. The comments can then drop the numeric explanations and keep only the intent: start is issued only from those two states, and stop only while playing.

I'm keeping the two separate branches in play() rather than merging them into one condition. That keeps the change purely mechanical and leaves the control flow and exception handling untouched. Player is probably already imported for the player field, but that still needs a look. A test should confirm that start happens in REALIZED and PREFETCHED but not in other states, and that stop happens only in STARTED. The same cleanup of magic constants is happening elsewhere, such as drawString anchors.